The data check job D1 is missing several checks, and nothing can be done with its findings afterwards. It does not yet report the balance items DC-13 to DC-15 (negative or zero balances, with the account, range and material named in the text) or the group record items DC-21 and DC-22. A user looking at a check result also cannot open the list pages of the flagged objects or repair what an item found. Add the missing checks, a way to open the found objects on their list pages (D2), and a repair action for supported items (D3), all tested against the faulty sample data.

The check job test runs D1 on the faulty sample data and compares each item's outcome with a string such as "B cal_costrecord_subentity:3201". That string is a status followed by the objects found. Items 10 to 12, 16 to 20 and 25 to 32 are already pinned this way. The balance items 13 to 15 and the group record items 21 and 22 have no expectations yet, so I treat them as not yet checked.

The balance items differ from the others because they do not point at one bill or entry. They describe a balance row by its account, range and material. I report them with object type cal_bal and id 0, and put the useful information in the detail's description. The test therefore has to read fobjdes from t_cal_datacheckresultdetail, joined to the entry by fentryid and filtered on fcheckitemid 9013, 9014 and 9015. It should look for fragments such as “-5.0000000000”小于0的物料“M1”, 等于0的物料“M2” and “-2”小于0的物料“M3”. I match only fragments rather than the whole text, so the account and range wording can still change. The value for M3 appears as “-2”, not in ten-decimal form, so that item probably formats a quantity differently from the amount in item 13.

For the group records, the default setting is the biz group model. In that model the account-level group record check does not apply, so DC-21 should come out as "D". DC-22 still runs and should flag cost record entries 3004 and 3005. Pinning "D" keeps the model switch honest: if the default changes, the test breaks.

D2 and D3 both work from an existing result, so I add a lastResult helper that takes the highest fid in t_cal_datacheckresult right after D1 runs. D2 takes result and item, plus optional account and date bounds. For a voucher item like DC-30 it should open the item's own page type on cal_costrecord_subentity, labelled 采购正式凭证处理, on record 3701. The output should include pagetype=A and a filter costaccount IN (1001). I keep the page type and filter inside the returned text so the test can check them without a UI. For DC-5, the record status item, the caller can ask for the cal_businesslog page. It should then link to the business log of the records' source bills, which is log 1 here with no label, instead of the records themselves. So the page choice has to be an input, with a per-item default.

D3 repairs by item. For DC-7, the amounts item, entry 30031's factualcost should become the sum of its parts, 110.0000000000. The matching detail row with fobjtype cal_costrecord_subentity should get fisrepaired set to 1, so a later look at the result shows the fix. For DC-21, the repair builds the missing account-level record. The test checks it through t_cal_account_grouprecord joined to its entry: biz group record 7101, cost record entry 30021, account 1001, period 24001. D1 reports DC-21 as "D" under the default model, yet D3 still has to repair it. I need to look at whether that repair reads the item's detail rows or goes back to the group record data itself.

Each test opens its own named database ("d2", "d3"). The D3 writes and the D1 run therefore stay separate from the other check tests that share the faulty data.